FavouriteViewHolder reads the favourite's name through a direct field access when it builds the accessibility content description. The favourite model now exposes its name only through an accessor, so this code needs to use that accessor. Otherwise it no longer compiles, and the spoken labels for favourite rows break.

When the holder binds a favourite row, it branches on the FavouriteItemModel subtype: TransitStop, Place, or CustomLocation. Any other subtype throws NoWhenBranchMatchedException. Each branch reads `favourite.name` and passes it to the matching LocatableAdapter label helper: transitStopLabel, placeLabel or agencyLocationLabel. The favourite type no longer offers `name` as a plain field; it offers `getName()`. So all three reads must switch to `getName()`. The same kind of update is being made in FavouritesAdapter, and the same accessor switch is being made in LoginViewModel for `config.name`. The stop, place and custom-location model fields such as `transitStop` stay as field reads here, so I leave them alone.

Nothing else about the behavior should change. The same string reaches the label helpers, and the branching and the exception path stay the same. A test could bind each of the three favourite subtypes and check that the content description still contains the favourite's name. Other callers of `favourite.name` across the project still need a look.